In the idiom quiz (answer-45), a wrong submission costs a life, but the characters the player tapped into the blanks probably stay in place afterwards. The player then has to clear them by hand before trying again. After a wrong answer, every blank should show "□" again so a fresh attempt can start at once.

In AnswerQYFragment, the player taps keys like "三" and "二" to fill the slots in rv_answer_layout, then presses text_submit. A wrong answer is sent to the server, which counts it (user.answered goes up), and text_submit is enabled again. I expect the slot adapter is never reset on that wrong-answer path. If so, the filled characters stay in the blanks. The fix belongs in the wrong-answer handling: each blank slot goes back to "□" and the slots the puzzle already shows are left alone. I want this to happen in the same place that re-enables submit, not as a fresh reload of the question, so the question text and the remaining keys do not change.

The test logs in with qyJoinedAt set and fills two slots with a wrong pair. It submits, then waits until answered is 1 and submit is enabled again. It then checks that slot children 0 and 2 read "□". This fixes which positions are the blanks and that they are cleared once the judgement comes back.